The service test exercises the index through side doors: it seeds process instances by calling the indexing service directly and filters domain types by id, so it does not show that events arriving on the topic are actually queryable. Nothing checks what the components provider hands the container either: that every keyed bean and every observer is there, with observers in declaration order, and that each call builds a fresh graph. The test should cover these through the public paths, so that a broken provider or a broken event path fails in the test and not later at run time.

Today the test's `start` calls `StubServers.start()`. The query test builds two `ProcessInstance` objects by hand and passes them to `IndexingService.indexProcessInstance`, then reads them back over GraphQL straight away. The domain test queries `Travels` with a `filter: {id: "tr1"}` argument. The bean-lookup test skips beans whose qualifiers mention `ConfigProperty`, but it reads those qualifiers from the provider's bean rather than from the one the container returns. Nothing looks at the `Components` object itself. Its beans, observers, contexts and interceptor bindings go unchecked.

The main need is a check on `Default_ComponentsProvider.getComponents()`. I want to tie it to the provider's own source, so the test can't drift from it. I'll read the Java file, collect every bean identifier that shows up in a `beans.put("<key>", ...)` call, and assert there are 56 distinct ones. For observers, a regex over `new X_Observer_Y(` in source order gives the expected list, and it has to equal the simple class names of `getObservers()` in the same order. Observer order matters because the startup observers run in it. Contexts and transitive interceptor bindings should both be empty. Last, a second `getComponents()` must share no bean instance with the first, compared by identity. This catches a provider that caches or reuses beans across calls.

For seeding the query test, I'll send the two process instances as JSON on `processinstances-events`. That goes through the same consumer real traffic uses, rather than calling the indexing service directly. Consumption is asynchronous, so the assertion has to go through `await`. I'll poll until the query result contains `o1` and then compare the full JSON. The instance with state 2 carries no `start`, which also checks that a missing date doesn't break indexing or the filtered query. For the invalid filter `state: "one"`, I'll assert the body contains `ValidationError` rather than starting with a fixed prefix. That is less brittle about how the error message is formatted.

The domain query changes because `InfinispanQueryService.queryDomain` now takes only the process id and the type, and runs Ickle on the JSON cache directly. There is no longer a filter to send, so the test asks for all `Travels` and checks the single indexed `tr1`. Related tidying elsewhere is consistent with this. `DomainModelRegisteredEvent` exposes public fields that the consumer reads, and `GenerateGlue` no longer has a separate interceptor base. That is probably why the bean-lookup test now takes qualifiers from the container's `InjectableBean`: that object is the one actually being instantiated.

For startup I'll call `StubServers.main(null)`. I still need to confirm it starts the same stubs and returns instead of blocking. In `stop`, the assertion message goes, since the `isStarted` check speaks for itself. The empty `NullPointerException` catch in `await` gets a short comment saying the value is not indexed yet. That makes it clear the swallow is intentional. Several imports can go: `Date`, `ProcessInstance` and `IndexingService`. `Components`, `Pattern` and `Collectors` come in.

The edge cases I want pinned are these. Bean keys are counted distinct, so a key put twice can't inflate the count. Observer order comes from the source, not from a hand-written list. Fresh graphs are compared by reference, not by equals. Each asynchronous check waits with a timeout and fails with "timed out" rather than racing the consumer.